The live TV stream test still expects the stub server to hand out an MPEG-TS stream at a `stream.ts` path. The server now serves live channels as WAV. The test should check for the `.wav` URL and a RIFF/WAVE payload so it matches what the player actually receives.

Right now `channelHandsOutItsStreamAndThePlayerCanLoadIt` asks `GetStreamForLiveTV` for channel 7 and asserts that the URL begins with `media/tv/7/stream.ts?token=`. It then fetches the body and checks for a 0x47 sync byte and a size that is a multiple of 188. Those are transport-stream assumptions. The server now hands out `stream.wav`, and `VideoPlayerManagerTest` and the new carousel job test already expect that path. Leaving this test on `.ts` would make the suite contradict itself.

I keep the URL prefix check and only swap the extension. The point of the test is that the token-bearing URL resolves and the body is playable media. I replace the TS packet checks with the WAV header markers: "RIFF" at offset 0 and "WAVE" at offset 8. That is the minimal shape check and does not depend on any particular audio length. The body must be at least 12 bytes, which any valid WAV is. Whether other tests still assume `.ts` probably needs a look.